The section comments in `onInitializeClient` carry numeric prefixes ("1. Модели", "2. Сущности") that suggest a fixed, ordered sequence. That implied ordering is misleading and awkward to keep consistent as sections are added or moved. I want plain section labels, with no change in behaviour.

In `WorkaClient.onInitializeClient` the comment "1. Модели" sits above the `EntityModelLayerRegistry.registerModelLayer` calls (zombie golem, wood golem, snowwing, kangaroo and others). The comment "2. Сущности" sits above the `EntityRendererRegistry.register` calls for `ModEntities.WITHER_WITCH`, `FROST_WITCH`, `SOLAR_PRIEST` and the rest. The numbering carries no meaning the code depends on. It has to be renumbered whenever a block is inserted or reordered, and if it drifts it becomes wrong. I will drop the numbers and keep the Russian labels "Модели" and "Сущности".

Later section comments in the method, for example around the bow setup the log message mentions, may also be numbered. I should check and strip those too so the style stays uniform. The calls, their order and the startup println all stay the same. This is comment-only, so there is nothing to test beyond confirming it still compiles.